The profile screen keeps the push-notification setting as the text "0"/"1" and compares strings to decide whether the switch starts on. Other parts of the app now read and write on/off preferences as real booleans through the preference manager. The notification setting should be stored and read the same way, so the switch reflects the server's status reliably and the handling matches the rest of the app.

Right now ProfileActivity holds `notification` as a String, loads it with `getString("notification", "0")`, and turns the switch on only when it equals "1". After the server replies, it copies the raw `nstatus` string from the `feed` object into preferences and reads it back. The preference manager also has `getBoolean(key)`, which returns false when nothing is stored, and a boolean `setPreference` overload. Keeping this one flag as text is inconsistent with how other flags such as `tos` and `isHomeLocationEnabled` are handled.

I'll change the field to a boolean and read it with `getBoolean("notification")`. On the server reply I'll store `nstatus.equals("1")` and read it back, so anything other than "1" counts as off. That is the same rule the old string check used. One edge case worries me: a device that already has "notification" saved as a string will probably make `getBoolean` throw a ClassCastException from SharedPreferences. That needs checking, along with any other place that reads this key as a string. A test should confirm that "1" gives a checked switch, "0" gives an unchecked one, and a missing key defaults to off.